The two multipart upload helpers in HitRequest, forJsonAndFile and forJsonAndFilevtr, take their endpoint as a parameter called input_arguement. The name is misspelled and says nothing about what the argument is. Anyone reading a call site or the method body has to trace the value to learn that it is the request URL, the one also compared against the caught-exceptions endpoint. I want the parameter named for what it holds, so the methods read clearly and match how callers think about them. The behaviour, the signatures' positions and the types must not change.

Both methods use the same string in several places. It goes into the debug log, into the Request.Builder url call (in forJsonAndFile, on both branches that build the multipart body), and into the onResponse handling. When a successful response comes back empty or as a null-like string, the value is compared with CAUGHT_EXCEPTIONS_URL. Only if it differs is it handed to UtilityMethods.saveException along with the JSON payload. In every one of these uses the value is the endpoint address. The name input_arguement hides that, and the misspelling makes it easy to mistype when editing the body.

I'm renaming the parameter to url in both methods. Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no edits. Type, position and the final modifier stay the same. The final matters because the value is captured by the anonymous Callback, which reads it inside onResponse.

Before renaming I need to check that neither method already has a local variable or field access called url that the new name would shadow or clash with. In the parts I'm touching, the locals are reqBody, request, and mMessage inside the callback, so url should be free. I'll also make sure every occurrence is replaced: the log line, each builder call, and both uses in the null-response branch. If one is missed, the old name no longer exists and the code won't compile, so the compiler catches it. I'm not changing other parameters with unclear names, such as appendKey, jsonHeader, or the differently-typed pic arguments. Nor am I touching the duplicated null-string check. Both are outside this change, and tidying them would make it harder to review as behaviour-neutral. The "alex log" prefix stays as it is.

No behaviour changes, so a test mainly needs to confirm it still compiles and requests go to the same place. Useful checks: the built Request carries the URL passed in, for both the single-file and multi-file paths. An empty or "null" body from an endpoint other than CAUGHT_EXCEPTIONS_URL still triggers saveException with that URL and the JSON. The same response from CAUGHT_EXCEPTIONS_URL itself does not. Elsewhere in the project, callers probably only pass arguments by position, but a quick search for input_arguement will confirm nothing else uses the old name, for example in docs or comments.